When nominee details are restored, any empty field in a block throws off every field after it: the following values land in the wrong inputs, or stay blank. Also, validating the form more than once can keep stale nominee entries from an earlier pass. Restored fields should line up with their saved keys, and each validation should reflect only the current form.

The restore routine reads each field's saved value from key views + baseControlId × (controlId + 1), which matches the layout setIds writes: the n-th field gets slot n + 1. Today controlId only advances after a non-null value is found, so when a field has no saved value the counter stays put, and the next field reads the key that belongs to the skipped one. Everything after the first gap shifts. The doc comment even says "n-th filled field", which is not how the ids are assigned. I'm moving the increment right after the lookup, before the null check, so every field consumes its slot whether or not it has a value, and I'm fixing the comment to say "n-th field". Keeping a separate counter only for filled fields would not match setIds.

In validate(), nomineeInfo is filled by validateLinearLyt and later read by the allocation checks. It is probably never cleared, so a second validation would add to leftovers from the first. Clearing it at the start of validate() fixes that. A test should restore a block with an empty middle field and check that the later fields get the right values, and validate twice to check that the allocation totals are not doubled.